A shot that lands on out-of-bounds terrain (terrain 6) is not always treated as out of bounds, and a landing on good ground can be wrongly rejected. The out-of-bounds decision should depend on the terrain where the ball actually lands, so hole play follows the course rules.

When the ball comes down, the landing check converts landingX and landingY to shorts and accepts the spot only if it lies inside the world margins and GolfHole.terrainAt() is not 6. That call takes no coordinates, so it probably reads the terrain under the ball's current position, which is still the shot's start here, because ballPos only takes the new x and y after the check passes. So the terrain test looks at where the shot began, not where it lands.

I want to look up terrainGrid directly at the landing x and y, using the same scaling as the tile lookup: (y >> 2) / (tileHeight >> 2) for the row and (x >> 2) / (tileWidth >> 2) for the column. I prefer this to moving ballPos before calling terrainAt, because on a rejected landing the ball must stay where it was. The bounds tests come first and && stops early, so a landing outside them never reaches the grid. A test should shoot from normal ground onto terrain 6 and expect the ball not to move there. It should also shoot from a terrain-6 spot onto fairway and expect the landing to count.